Call sites use a view-helper class named ViewUtil2. The name is unclear and says nothing about what the class is for. Callers should reach the same visibility, margin, inflation and sizing helpers under a clearer, conventional utility-class name, and behaviour should stay exactly as it is.

In this fragment, the indicator update uses ViewUtil2.setVisible to show selectionIndicatorView only in edit mode. It then checks ViewUtil2.isVisible before building the title string. hideMoreView also uses ViewUtil2.setVisible to hide moreView. The same helper class is used across many classes: MessageEditBar, ConversationRestActivity, AnnouncementListItemView, ExpressionPanelDynamicItemView and MessageListMemberEnterItemView. Those classes also call setMargins, inflateStub, inflateViewStub, hide, refreshState and setHeight on it. Renaming the class to ViewUtils is a pure rename, so I change each import and each call site and leave the arguments and control flow alone. That includes the edit-mode condition and the resource ids.

I prefer a full rename to a forwarding alias because an alias would keep the unclear name in use. Because every user has to switch at once, I still need to check the remaining files, which probably include more callers than the ones I have listed. The class itself must also be renamed in the unnamed package. Any existing tests should pin down that visibility toggling and the isVisible checks behave the same afterwards. Beyond that, the main check is a clean compile with no leftover references to ViewUtil2.